The app's network calls are made through a duplicate client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. Every screen should use the same standard xUtils HTTP client, so that requests behave consistently and there is one HTTP client to maintain rather than two.

In this grid activity, the page-loading request builds its params with `pageSize` "10" and the current page, shows progress, and then sends a POST through a new `HttpUtils_2` from `com.lidroid.xutils`. Many other screens do the same: the login, search, order, push list and version check code, among others. The `_2` name is unclear. Since the same package provides `HttpUtils`, the fix is to point every call site at that class rather than keep two clients side by side.

Here the change is only the import and the one construction. The `send` call, URL, callback and params stay the same. This assumes `HttpUtils.send` takes the same arguments and callback types as the old class, which I still need to check. I also need to find every remaining reference, including ones outside these screens, before deleting `HttpUtils_2`; otherwise the build breaks. One thing needs its own look: in this file the `send` call goes straight from the URL to the callback and never passes the built params. The swap doesn't change that. The main test is that each screen's request still reaches its action and parses the response as before.